The launcher can open the app's activities but cannot land in a live classroom. A live room needs a specific live plan and a signed-in student, and today neither can be supplied. Starting with -Dstart.live_plan_id=N should open that live plan as seed user 10001.

Right now StartApp resolves an activity name, builds an Intent with setClassName(app, name), and then follows up to four hops to the real activity class. Nothing gets added to that intent, and no user is in the session. That is fine for screens that need no login. A live room, though, needs a plan id extra and an authenticated student, so on its own it can't be reached.

I gate everything on the system property start.live_plan_id being present and on an intent having been found, so normal launches behave exactly as before. When the property is set, I seed UserSession.instance with the token "token-10001" and a User for 10001 ("Xiaoming"), which mirrors what a login would leave behind. I also put the id into the intent under "key_live_plan_id" as a long. The extra has to be attached before the hop loop, so I need to check that the hops carry the intent's extras forward. A test should launch with the property set and assert that the live activity receives the plan id and sees a logged-in session. It should also confirm that launches without the property stay untouched.